Several spots in the audio focus manager pack a cast, a null check and a call into a single expression: getting the audio service in the constructor, reaching the player in updatePlayback, and both the API 26+ and pre-26 focus request paths. That makes them hard to read and hard to step through or break on in a debugger. Each intermediate value should get its own name so it can be inspected on its own. Focus behaviour must stay exactly the same.

Today the constructor casts the result of getSystemService to AudioManager inside Objects.requireNonNull and stores it in one go. updatePlayback casts listener to ExoPlayerImpl.FocusCallback and reads its player field in the same expression. In the focus request path, the API 26+ branch assigns builder.build() straight to focusRequest. The pre-26 branch reads the audioManager, focusListener and attributes fields inline while it computes the stream type through Util.getStreamTypeForUsage and calls requestAudioFocus with focusGain. None of this is wrong. It is just dense, and a failure such as a null attributes or a bad cast is hard to pin to a single step.

I want to split each of these into named locals and keep the order of evaluation and the exceptions as they are. requireNonNull still throws if the audio service is missing or attributes is null. The cast in updatePlayback still fails if listener is not a FocusCallback. In the pre-26 branch I copy the three fields into locals before using them. They are read on the same thread just before the call, so this should not change which objects are passed. I could pull these pieces out into small helper methods, but that adds methods for one-line operations and moves the logic away from where it is used. Locals keep the flow in place.

Since behaviour must not change, a test should pin that the constructor still fails fast when the audio service is unavailable. It should also check that requestAudioFocus gets the same focus listener, the stream type derived from the attributes' usage, and focusGain as the duration hint on pre-26. On 26+ the built AudioFocusRequest must be stored and reused. A granted result must still be handled the same way afterwards.